On the public course listing, booking one course also marks every other course on the same day as booked, and cancelling one cancels them all. The reason is that bookings are tracked by the displayed month-day. Each course should be booked and unbooked on its own, even when it shares a day with another course. Users would otherwise see wrong booking states and could not book just the courses they want.

Right now Course_public_advanceAdapter formats stime as month-day into flag_nianyueri. That string is used as the displayed time and also as the booking key. Bookings live in the "public_advance" preference as one concatenated string. Both the check and the toggle use contains and replace on it, so any two courses with the same formatted day share one state. The obvious fix is to key on the course id. But a bare id has the same substring problem: "59" would match inside "599". So I'll wrap the id in brackets, keep the same concatenated-string storage, and leave the month-day purely for display. The toggle listener captures the new final key instead of the date, and the class doc and comments need updating to say bookings are per course.

The existing test asserts that the stored preference equals the row's day string. That no longer holds, so I'll rename the test and drop that assertion. The test should still check that a click marks row 0 as 已预约 and leaves row 1 as 预约. It should also build a separate adapter with a course whose stime matches row 0 but whose id is "599", and confirm that course still reads 预约. A second click must clear the booking. Bookings already saved as day strings will probably stop matching; that probably needs a look.